Callbacks across the app are typed as a homegrown `functions.ClickAction` interface (and similar variants in other packages). Because of this, Kotlin lambdas and standard no-arg functions cannot be passed directly to APIs like `rememberSaveable`. The wanted outcome is that these APIs accept ordinary Kotlin zero-argument functions.

`SaveableRemember.rememberSaveable` currently takes its initializer as a `functions.ClickAction`, so every caller has to supply that custom type. `ColorSchemeUtils` even casts a remembered `ScrollStateFactory` to `ClickAction` before passing it in. The `callbacks.ClickAction` interface already sits on a no-arg function contract, and several implementations only exist to satisfy the custom name. I'm changing the `init` parameter to `kotlin.jvm.functions.Function0<Object>` and swapping the import. The method body stays as it is.

Keeping a bridging adapter that wraps `Function0` into `ClickAction` would leave two parallel types in circulation. So callers and implementers move to `Function0<Object>` as well: `ButtonAction`, `ProviderValueSupplier`, `StateSetterAction`, the sheet and payment components, and the cast in `ColorSchemeUtils`. Each `init` implementation then needs to expose `invoke()`, and I still need to check that on each one. A test should confirm that a plain lambda passed as `init` is invoked once on the first composition and that its result is remembered.